Several Robolectric test classes carry their own private copies of the same helpers. There is a click helper that performs a click and then idles the main looper. There is a loop that waits for the splash screen to start its next activity. There is a routine that simulates a later launch with storage permission granted and a server version set, and then expects the main screen to open. The copies have started to drift apart slightly. We want a single shared version of these flows that every test class uses, so a fix to the launch sequence only has to be made once.

StartFlowTest currently defines three private static helpers. The first is `click`, which asserts `performClick()` and then idles the main looper, because ButterKnife ignores a second click until the looper runs again. The second is `waitForNextActivity(SplashActivity)`, which idles the looper and polls `getNextStartedActivity()` up to 300 times with a 50 ms sleep between tries. The third is `launchToMain`, which starts `ReplacementServer` and sets its version. It then writes `first=false` into the "privacy" preferences, grants both storage permissions, builds the splash, waits, and asserts the next activity is MainActivity. TemplateDetailTest and MyProductTest each keep their own identical `click`. GameWebViewActivityTest inlines a near-copy of the launch. That copy skips `ReplacementServer.start()`, uses `Thread.sleep(next == null ? 50 : 0)`, and ends with `assertNotNull` instead of checking the target class.

AccountFlows already serves as the shared test helper class, and GameWebViewActivityTest already imports `click` from it statically. So it is the obvious home. I'll move `waitForNextActivity` and `launchToMain` there as public statics. I'll widen the `waitForNextActivity` parameter from `SplashActivity` to `Activity`, since it only needs a shadow to poll and nothing splash-specific. AccountFlows then needs imports for `Manifest`, `Application`, `RuntimeEnvironment`, `SplashActivity` and `server.ReplacementServer`. StartFlowTest switches to static imports of `click`, `launchToMain` and `waitForNextActivity`. It also drops its now-unused `Manifest` and `ReplacementServer` imports, but it still uses `Application`, `Looper` and `Robolectric` elsewhere.

In GameWebViewActivityTest, `gameIcon` collapses to building MainActivity from `AccountFlows.launchToMain(serverVersion)`. That changes behaviour slightly. `ReplacementServer.start()` now gets called from this path too. I assume it is idempotent, or that the test's setup already expects the server running, and I should check this. The wait loop also no longer sleeps zero milliseconds on the last pass, which makes no practical difference. There is one more difference. If the splash never starts anything, `waitForNextActivity` returns null, and `launchToMain` then fails with a NullPointerException on `getComponent()`, not a clean assertion. That matches StartFlowTest's existing behaviour, so I'm keeping it, not adding a null check in this move. The imports in that file that are now unused (`Manifest`, `Application`, `Context`, `SplashActivity`, `assertNotNull`) go away.

TemplateDetailTest and MyProductTest just delete their private `click` and import the shared one. MyProductTest loses its `View` import if nothing else uses it. I should confirm that `Looper` and `shadowOf` are still used in both files before pruning those.

No new test is needed. The existing suites are the check. StartFlowTest's launch tests and the game-icon tests should pass unchanged. Two things are worth watching. One is that GameWebViewActivityTest now asserts the next screen is MainActivity by class name. The other is that the extra server start doesn't disturb its state.